The generated Wire message classes, including DualTeacherSendMessageP2P, mark their optional string fields with a `Nullable2` annotation. That annotation is imported from a different package in different files (`common.base.annotations`, `annotations`, `deps.base.annotations` and others). Every message class should use one standard, widely recognised nullability annotation so that tooling and IDEs read these fields consistently.

In DualTeacherSendMessageP2P, the string fields `assistant_id`, `assistant_nickname`, `message_id` and `message_content` carry `@Nullable2`, imported from `common.base.annotations`. The sibling message classes import a `Nullable2` from several different packages. Nullability tools probably do not recognise a home-grown annotation like this, and the inconsistent origins make the classes harder to maintain. I am replacing it with `org.jetbrains.annotations.Nullable`, which IDEs and Kotlin interop understand. Adding one shared `Nullable2` would still leave a custom annotation that tools ignore.

The edit is mechanical: swap the import and each usage in place. The placement relative to `@WireField` does not change. Some files put the annotation before `@WireField`, some after, and one writes `public @Nullable`, so a blind search-and-replace must handle all three forms. The JetBrains annotations artifact needs to be on the compile classpath of this module, and I should check the build configuration for that. After the migration, a grep should find no leftover `Nullable2` references. The main test is that the module compiles. I also want to confirm that Wire serialization still round-trips these fields, since a source-level annotation should not change runtime behaviour.